The top border renderer's matrix setup wraps its pivot arguments in casts that do nothing, and the same noise appears in sibling renderers and spec lookups. Please clean this up so the code reads plainly, without changing how borders render.

Right now the pivots for `postSkew` and `preScale` are written as `(int) (bitmap.getWidth() / 2)` and the height equivalent. `getWidth()` and `getHeight()` return int, so `/ 2` is already integer division, and the outer `(int)` does nothing. Java then widens the result to float for the pivot parameters. Removing the casts leaves the same values and the same matrix. I'm deliberately not switching to `/ 2f` for an exact centre, even though that looks tempting. For odd widths or heights it would move the pivot by half a pixel and subtly change the skewed output. The truncating integer pivot has to stay as it is.

The same redundant pattern is in `RightBorderRenderer`, so I'm fixing it there too. Alongside this, the `(String)` and `(CharSequence)` casts on `spec.get(...)` in `PhotoCropShapeUpdater` and `ArtsVersionUpgradePatch` can go. That probably relies on those specs being typed as string-valued maps, which I should confirm before dropping the casts. A test should check that the resulting matrix values for one odd-sized and one even-sized bitmap match what the code produced before.